Several buttons on different screens do nothing when tapped. In the picture editor's gallery, confirming the chosen pictures does not send them back to the editor as pages. The hand-drawing screen's "clear" leaves the strokes in place. "Select all" on the extracted-images screen selects nothing. "Merge" on the document select screen does not open the merge screen. The check on a zoomed picture does not add it to or remove it from the selection. Each of these should do what its label says, and any list showing the selection should update to match.

This listener is shared by many screens, and the case id says which button it serves. Its switch has cases for a few ids, such as the language sheet. The ids these screens pass (6, 10, 12, 15 and 18) have no case of their own, so they fall through to the default branch, which probably does nothing. That explains the dead buttons: the screens are wired to this listener, but nothing here handles their ids. The fix is to add a case for each id, in the same style as the existing ones: cast the owner to the screen that owns the button, then act on its state.

For the gallery's confirm (6), I turn each selected PhotoImage in the AllImageActivity's selection into a PreviewPageModel. I store the list as the edit session's pages on DocumentStateHolder, then finish with RESULT_OK so the editor knows to reload. For hand-drawing clear (12), a new empty SignPath is not enough on its own. The undo stack also has to be cleared, or undo would bring the old strokes back. drawEmpty must be set to true so the screen knows nothing is drawn, and the view has to be invalidated so it repaints. For merge (18), I pass MergeMainActivity.start a new ArrayList copied from the adapter's selected models. That way later changes to the selection cannot alter what the merge screen received.

The two selection cases need the most care. For "select all" (15), the rule is a toggle. I ask isAllSelected first: if everything is already selected, the selection is cleared; otherwise every image is added. For the zoomed picture's check (10), I read the pager's current item. If the index is negative or not less than the item count, I do nothing, because the pager can report a position the list no longer has. Otherwise, I try to remove the photo from the selection, and if it was not there, I add it.

In both selection cases I take a copy of the old selection before changing anything. I then run DiffUtil over the same item list with the old and new selections, and dispatch the result to the adapter. I could simply call notifyDataSetChanged. But the diff callbacks these adapters already have compare selection state, and using them means only the rows whose check changed get rebound. Afterwards, refreshToolbar or updateImportButton brings the count and buttons up to date. The zoomed-picture check works the same way in the other shared listener too, so the two stay consistent.

Other work follows. The imports are needed: ArrayList, DiffUtil, SignPath, the adapters and screens, PreviewPageModel and PhotoImage. This code reaches into fields such as imageController.selectionModel.selectedItems, paintView's draw, undoStack and drawEmpty, gridAdapter, pager and items. Each of those still needs a check that it is reachable from this package, and that the selection collections are the mutable types these casts assume.

A test should pin down several things. "Select all" should select every image from a partial selection and clear them all from a full one. "Clear" should leave an empty drawing with nothing left to undo. The zoomed check should add a picture that was unselected, remove one that was selected, and do nothing at a position out of range. Confirming in the gallery should leave one page per selected picture and return RESULT_OK. Merge should receive exactly the selected documents.